The native-ad binding methods populateAppInstallAd and populateContentAd are private in ISymphony and in the other brand remote-control activities. Nothing outside each activity can call them. They need to be reachable from code in the same package, such as listeners or tests, without changing what they do.

In ISymphony, populateAppInstallAd takes a NativeAppInstallAd and its NativeAppInstallAdView. It gets the VideoController through the oddly named j() method, binds the asset views and registers the ad. populateContentAd does the same for a NativeContentAd. Both are private, so the only callers can be inside ISymphony. Helper classes in the package, or a test that wants to drive the binding with a mocked ad and view, cannot reach them. SabaTV, ColbyTV, BroksonicTV, Panasonic_TV, NFusionSTB, Humax, FujitsuTV, Sansui and TCL copy the same pair. I will change them all the same way so the activities stay consistent.

I am choosing package-private over public. That keeps the methods out of any wider API while still letting package neighbours and tests call them. I am also not pulling the binding out into a shared helper, which the duplication suggests. That would be a much larger refactor, and the copies differ in detail, for example whether they call j() or getVideoController(). Only the modifier changes, so behaviour should be the same. A test should call each method directly on an activity and check that the expected views are set on the ad view.